Other screens have no single way to open the home screen on a given tab. Some flows need it to land on the History tab and pass along where the user came from. Others need it on the bill-cart tab as the only screen left, with the referrer and product for the cart's events. There is also no shared logout path. After a logout, or an error that demands a fresh login, the app should record a "logout" event, wipe the stored user data and cached settings, and restart at its first page, the same way every time.

Right now `MainFragment` has an empty companion object. Its public state includes `currentSelectedMenuItem`, which defaults to `BottomMenuItem.HOME`, `refererForReportEvent`, `productForReportEvent` and `refererForHistoryFragment`. A caller that wants a particular tab has to build the fragment, set the fields itself and navigate on its own. Nothing ends a session in one place. Each caller would have to repeat the event, the preference wiping and the restart, and the copies would drift apart. `BottomMenuItem` is also imported from the `unnamed` package, while the bottom-bar helpers that draw the items now take the enum from `ir.elrira.ghabzino.model.enums`. I switch the import so both sides use the same type.

The entry points belong in the companion, next to the fields they set. The History entry builds a fragment with `HISTORY` selected and `refererForHistoryFragment` set. It passes the caller's `clearStack`, `cleanAllBackStack` and `LaunchMode` straight to `NavigationHelper.startFragment`, because callers differ in how much of the stack they keep. The cart entry always clears the stack, with no full back-stack clean and `LaunchMode.NORMAL`, since that flow should leave the cart as the only screen. It selects `BILL_CART` and fills `refererForReportEvent` and `productForReportEvent`. Its name, `logEvent`, is unclear for what it does. Callers probably already expect that name, so I keep it and let the doc comment say it navigates.

The logout routine first fires a `PurchaseAnalyticsEvent` named "logout" with the referer. An empty `errorCode` is sent as null so reports don't carry blank codes. The event sits in a try/catch, so a failure in analytics never stops the user from being signed out. After that, the session keys are blanked through `preferencesManager.putEncrypted`: session, mobile, mobile hash, first and last name, password and key data. The call-center number, the USSD-payment flag and the show-history flag go through a `ValueHolder`. That holder may not exist yet at this point, so when `ValueHolder.instance` is null I create one backed by the activity's shared preferences under its package name and store it. Only then does `activity.restart()` run.

I also add `showCartBadge` and `showMenuBadge` to the fragment. They are probably what the bar's `initItem` receives as `showBadge`. That helper shows a badge only on an item that is not selected, so a badge disappears on its own while its tab is open. The call sites that set these flags, and the places that now call the new companion functions in place of hand-built fragments, still need a look across the project.

Tests should check that the History entry yields `HISTORY` with the referer set and passes the stack arguments through unchanged. The cart entry should yield `BILL_CART` with referer and product set and navigate with true, false, `NORMAL`. For logout, they should check four things: every listed key ends up blank even when the analytics call throws, an empty error code reaches the event as null, a missing `ValueHolder` is created and registered, and restart is called last.